In the saved calls list, the "UnPlanned" label and the planned/unplanned filters disagree. When the IsPlanned value has extra text after a "~", the row shows "UnPlanned" but still passes the "planned" filter and drops out of the "unplanned" filter. Users filtering for unplanned calls miss calls that are plainly labelled unplanned. The filters should sort rows the same way the label does. Separately, the adapter's layout inflater is shared across all adapter instances and is overwritten whenever a new adapter is created. Each adapter should hold its own.

In getView, the row label reads getIsPlanned(), splits it on "~" and compares only the first piece with "No" to decide on "UnPlanned". The filter method does not do this. In both the empty-query branch and the name-match branch, the planned and unplanned checks compare the whole getIsPlanned() string with "No". So a value like "No~something" is labelled "UnPlanned" but is not equal to "No", and it lands in the planned results. The existing comment above the label check already records this disagreement. The cause is that the two code paths read the same field in two different ways.

I am making the four filter checks use the same split("~")[0] comparison as the label. I am not changing the label to use the whole value. The label already reads the prefix, which is probably the intended reading of a "~"-delimited field, so the filters should follow the display. A shared helper would be tidier, but matching the four comparisons in place keeps the change small. Edge cases: a value with no "~" splits to itself, so "No" behaves as before. An empty string splits to a one-element array holding "", so indexing [0] is fine. A null getIsPlanned() would already throw in getView, so I am not changing its handling. The comment in getView needs rewording, since it will no longer describe a mismatch.

The inflater is a static field that each constructor reassigns from its own activity. Every instance therefore ends up sharing the most recently created activity's inflater, and the static field also keeps that activity alive. Making the field an instance field fixes both problems, and the comment about the static inflater goes away. A test should build an adapter with entries "No", "No~x", "Yes" and "Yes~No". It should check that the unplanned filter returns exactly the first two and the planned filter the other two, both with an empty query and with a matching doctor name. It should also check that each row's label agrees with its filter result.